In TTObject, two spots use very short or misleading variable names. The loop that converts TTObjectFieldFlags to TUObjectFieldFlags calls its loop variable `in`, which reads like a keyword or a stream. The JSON helper `nullify` takes a parameter named `v`, and its Javadoc documents it only as `v`. Both make the code harder to read and review. I want these renamed to descriptive names so the flag conversion and the null and error-code mapping read clearly. Behavior must stay exactly the same, because this is a readability cleanup and nothing else.

The flag conversion loop iterates over `tuObjectFlags` with a variable called `in`. For each value it compares against each TTObjectFieldFlags constant and writes the matching TUObjectFieldFlags into `tempFlags[i]`. `in` is a poor name because it suggests input streams and carries no meaning about the value. `nullify` takes `Object v`. It returns JSONObject.NULL for null, and also for a Double equal to TUException.getDefaultErrorCode(). Anything else it returns unchanged. The Javadoc `@param v` has no description either. The logic of both is fine. Only the naming hurts readability.

I'll rename the loop variable to `flag`, since each element is a field flag. I'll rename `nullify`'s parameter to `value` and update `@param` to match. I considered restructuring the conversion into a switch or a map lookup, which the series of independent `if` checks invites. That would widen the change beyond its purpose and risk subtle differences, for example in how an unmatched flag leaves its slot null. So I'm keeping the structure untouched. I'll also leave the existing comments in `nullify` as they are. They describe the behavior, and the rename doesn't change it.

Both names are local: a loop variable and a private method's parameter. Nothing outside the file can depend on them, so no callers need updating. I should check that `flag` and `value` don't shadow a field or another local in those scopes. If one did, the rename could silently change which variable is read. Existing tests for JSON encoding and flag conversion should pass unchanged. Useful tests would pin down three things: null, and a Double equal to the default error code, both encode as JSONObject.NULL; Integers pass through unchanged; and each TTObjectFieldFlags maps to its TU counterpart.